The timer tests repeat the same setup in nearly every case. Each one marks the app as paid, launches it, waits out the welcome sound, taps the timer button and waits again. The paid setup is also copied into the main-screen and settings tests, and the mode tests have their own copy of the wait-and-open steps. This makes the suite noisy and easy to get subtly wrong. I want each timer test to start from "timer mode is open on a paid app" in one step. I also want the broadcast-only test to drop setup it does not need.

Right now `launchPaid` in TimerTest sets the paid state, launches `MainActivity`, idles for `SOUND_MILLIS` and clears `rings`. Almost every caller then does the same two things: click `R.id.btn_timer` and idle for `SOUND_MILLIS` again. `startTimer` does this, and so does `startSchedulesTheAlarmAndCountsDown`. The two saved-schedule tests cannot use `launchPaid`, because they must call `Prefs.scheduleTimer` before launching. So they repeat the two paid-state lines inline. The same pair also appears in MainScreenTest and SettingsTest.

I'll fold the timer click and its wait into the helper and rename it `openTimer`, since that is what every remaining caller wants. An alternative is a flag on the helper, or keeping `launchPaid` next to a second helper. But no timer test needs "paid but not in timer mode" once the broadcast test stops launching. For the paid state itself, a shared `pay()` on the base test class lets the schedule tests and the other test classes set it up without launching. That is why it belongs in `DeviceTest`, not in TimerTest. I still need to check that `pay()` does exactly what the two inline lines did.

`aBroadcastWithoutPlayTimesRingsNothing` only sends an `AlarmReceiver` intent and checks that nothing rings after `3 * SOUND_MILLIS`. Launching the activity there added a welcome sound that then had to be cleared, and it coupled a receiver test to the UI. Without the launch, nothing should put a sound into `rings` before the broadcast. The assertion should then reflect only the receiver. I should confirm `rings` starts empty in each test, which probably comes from the base class setup.

Ordering matters inside `openTimer`. `rings` must be cleared after the welcome sound and before the timer click. That way any sound tied to entering timer mode stays visible to the assertions, just as it does today. The tests should still check the same things: timer view visible, the default tips "in 5 minutes" and "5 times", and the schedule and countdown behaviour. The schedule-resume tests keep their order of setting the paid state, scheduling, then launching.